The `/biomes` command handler in `BiomesCmd` starts by copying the incoming `CommandSender` into a second, one-letter local variable and then uses that alias everywhere. The alias adds nothing. It only makes readers check whether `p` and `sender` are the same object, and it suggests a player even though the sender may be the console. I'd like the handler to refer to the command sender directly throughout. The behaviour of `help`, `reload` and `disable` should stay exactly as it is: the same permission checks and the same messages. The point is that the code becomes easier to read and maintain.

Right now `onCommand` assigns `CommandSender p = sender;` on its first line and never touches `sender` again. Every permission check (`biomes.help`, `biomes.reload`, `biomes.disable`, each OR'd with `biomes.*`) and every `sendMessage` call goes through `p`. The variable is never reassigned and never narrowed to a `Player`. It is the same reference under a shorter name. The letter `p` also reads as "player", which is misleading here: the branches only use `CommandSender` methods, and the console can run this command too.

I'm removing the alias and using the `sender` parameter directly. I considered the other direction, renaming the parameter to `p` or keeping the alias under a clearer name, but a second name for the same object is exactly the noise I want gone. `sender` is already the conventional name in Bukkit executors, and it says the right thing about what the object can be. The `np` local stays, because it holds a translated config string that is reused in three places, and that is a real reason for a variable.

This touches every line in the method that used `p`. That covers the usage hint when no arguments are given, the eight-line help block, the three no-permission replies, the `plugin_reloaded` and `plugin_disabled` messages, and the permission checks in each branch. I'll keep the message strings exactly as they are, colour codes and trailing whitespace included, so players see identical output. The non-sender logic stays untouched: `plugin.reloadConfig()`, the disable/enable of the plugin through `Biomes.getBiomes()`, saving `getLocationsConfig()` to `getLocations()`, and the `IOException` logging. Since `p` was declared inside `onCommand` and was only a local, nothing outside the method can depend on it. The class needs no other edits, and no other files need to change.

I'm deliberately leaving the control flow alone. The method still only enters its body when `clabel` equals `biomes` ignoring case. The help-permission check still wraps only the no-args and `help` cases, and the `reload` and `disable` checks still sit after that block. Some of the branch structure there probably deserves its own review. For example, it's unclear how a sender without `biomes.help` but with `biomes.reload` is meant to be answered. Changing that belongs in a separate, behaviour-level change, and mixing it into a rename would make both harder to review.

As edge cases I'm checking that no `p` reference survives, because the code would not compile if one did, and that I don't accidentally shadow `sender` or introduce a `Player` cast. The handler must keep working for console senders as well as players. Since only `hasPermission` and `sendMessage` from `CommandSender` are called, that holds.

For tests, I'd want a mock `CommandSender` with controllable permissions, run through `onCommand` with label `biomes`. The cases are: no arguments with `biomes.help`, where the usage line is the only message; `help`, where the eight help lines arrive in order; and a sender without any permissions, where `np` comes from the `no_permission` config value. For `reload` and `disable`, the mock plugin setup should confirm the config message is sent and `true` is returned when the sender holds the permission or `biomes.*`. The aim is that messages and return values match what the handler produced before the cleanup.